The login screen's circle animation still converts dp to pixels through the SDK's old density helper. The rest of the app is moving off that helper, so this screen needs to use the SDK's current dp-to-pixel conversion and keep compiling without any visible change to the animation.

Right now startCircleAnimation calls DensityUtils.dp2px to turn 220 dp into halfHeight. It then builds an oval path from x 0 to 400 px and y from -halfHeight/2 to -50 px. Only the 220 dp value feeds the path. The 100 and 50 dp conversions just below it have their results discarded. The other screens, templates and the live trigger view are moving to DisplayUtils.dpToPx at the same time, along with DeviceUtil2 and FragmentInfo. So DensityUtils is probably going away, and this activity would stop building if it kept the old import.

The simplest fix is to swap the import and the three calls to DisplayUtils.dpToPx and leave the path and animator logic alone. I am not touching the unused conversions here, because changing them is a separate question from the migration. One thing still needs a look. The other callers assign dpToPx to an int. I should confirm that its rounding matches the old dp2px, so halfHeight stays the same when it widens to float. A test should check that at density 2 halfHeight is 440 and the oval's top edge sits at -220.